When the RGB device screen refreshes its status and the database query for the latest status returns nothing, the previously known status gets lost, even though the documented behaviour is to keep it. Separately, when the device goes offline, the first-load state should be cleared.

Right now refresh() assigns the result of deviceStatusDao.queryDeviceNewStatus straight to the deviceStatus field and only then checks it for null. The method comment says that on a null result both the old deviceStatus and the view are kept. The view is kept, but the field has already been overwritten with null. Any later code that reads deviceStatus can probably hit a null or act on missing data, even though a valid status existed a moment earlier. I'll put the query result in a local DeviceNewStatus first and assign it to the field only when it is non-null. That makes the code do what the comment promises. The branch on currentShow that calls initRgbStatus stays the same.

In the offline branch, where wifiDeviceStatus is neither 0 nor 1, the code shows the offline image, hides the color picker and resets voice_seekbar to 0. I'll also set isFirst to false there. That way, whatever isFirst guards probably doesn't treat a later update as a first load after the device has shown as offline. Tests should check that a null query result leaves the earlier deviceStatus in place, that a non-null result replaces it, and that the offline path clears isFirst.